ComposeMessageView does not build against the project's real libraries. It imports an image request type and a ThemeManager from packages that do not match where those classes actually live. It tints the message field through a DrawableCompat call with an unclear name, and it loads the attachment preview through an unreadable chain of calls. It also reads a platform attachment flag that should be the MMS setting. The view should compile and behave as before: tinted input, attachment button hidden when MMS is off, and the attachment preview loaded at its original size.

Today the view imports ImageRequest from an imaging package and ThemeManager from a bare theme package. It tints the input background with DrawableCompat.m. It hides insertAttachmentButton when getPlatform().attachmentsEnabled is false. In setAttachmentImage it builds the request with com.bumptech.glide.manager.d_2.d().a(context).g(file). None of these names correspond to the public Glide or AndroidX APIs. Neighbouring views such as ConversationView and AttachmentPreviewFragment are moving to Glide's own entry point, and ConversationView to app.theme.ThemeManager, so this file has to follow or the build stays split.

I'll call Glide.with(context).load(file) directly and keep the result as a DrawableRequestBuilder. I won't keep a local ImageRequest wrapper, because nothing here needs more than what the builder already offers. The existing override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) call works on the builder unchanged, and so does the null-file guard. For the tint, DrawableCompat.setTint with the same ThemeManager colour id is the plain equivalent. The platform flag becomes mmsEnabled. I still need to check that the platform object really exposes that field and that its meaning is the same, so the button goes GONE and the input still stretches left in the same cases.

Other views that load images or read the old flag probably need the same treatment. A test should pin down three things: the attachment button's visibility follows the MMS flag, the input background carries the themed tint, and a non-null file produces a request at original size.